On the admin users screen, when a user list load is still running and another one starts, the older load can finish last and overwrite the table and status with stale results. Only the most recent load should update the screen. Also, when a load fails, the table should be shown again instead of being left hidden.

Each refresh builds a new Task that returns a UserLoadResult. Its success and failure handlers act on the view without checking anything: they re-enable the refresh button, fill the table or set the status. If two loads overlap, for example from a filter change and the refresh button, whichever finishes last wins, even when that is the older request. I'll keep a field, activeLoad, that holds the newest task. Both handlers return at once when their task is no longer that one. Cancelling the older task is another option, but the work inside it may not stop when cancelled, and I'd still need the identity check, so the check alone is simpler. Handlers run on the FX thread, so a plain field should be enough.

The failure handler currently re-enables the button and sets "Failed to load users." but never calls view.showTable(). If a loading view was shown, it probably stays up, so I'll add that call. Tests should cover two cases: a stale task that succeeds after a newer one leaves the newer data and status unchanged, and a failed load shows the table together with the failure message.